When a picture upload fails, the upload screen is left stuck: the toast says "Image upload failed", but the post button stays hidden and the progress indicator keeps showing, so the user cannot try again without leaving. The uploaded file also carries a ".png" name that should be ".jpg" instead. A failed upload should return the screen to a usable state with the post button back.

In picUpload, pressing post probably hides the post button and shows progress_upload before the save. In the save callback, success shows a toast and finishes the activity. Failure only shows "Image upload failed", so the screen stays open with no button and a spinner that never stops. The fix belongs in that else branch: show post again and hide progress_upload. Only failure needs this, because success closes the screen anyway. I'll also extend the comment to say the post button comes back. The ParseFile name is built from pic_name_upspaced plus ".png". I'll change that to ".jpg", but I still need to check which format the bitmap is compressed into before stream.toByteArray() so the name fits the bytes.

While I'm here, the picked image is decoded straight from getContentResolver().openInputStream and that stream is never closed. I'll keep it in a local, decode from it, then close it. Because close can throw IOException, the catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the earlier behaviour stays: resultBitmap keeps its previous value. A test should fail the server, press post, wait for the failure toast, and check that post is VISIBLE, progress_upload is GONE, and no image row exists. It should then succeed on retry and check that the file name ends in ".jpg".